The HUD reads values that no longer match what the rest of the game tracks. The value/unlock-level counter, the energy readout and the level timer come from the wrong player and stats fields. The tutorial/message panel uses the wrong blend state. The message sound goes through a progress object rather than the shared sound setup. The HUD should show the checkpoint count against the level's unlock level, the player's energy, and the same level time that checkpoints use. Its panel should match the other overlays. Message sounds should follow the sound option the way other in-game sounds do.

Right now HudOverlay's per-frame text update builds the first line from GameContext.player.currentValue, plus "/unlockLevel" when there is a LevelInfo. It fills the health text from player.getAmmo() and the timer from gameStats.timing.seconds. The tutorial quad is given Renderable.blendState. Both message paths, the short half-duration message and the normal one, call GameContext.progress.soundEffects.playMessageSound(). These reads are out of step with how the rest of the game now describes this state. CheckpointNode gates on gameStats.primaryStats.time and heals through applyEnergyDelta. The level tests count progress in player.checkpointIndex. So the HUD should read checkpointIndex, getEnergy() and primaryStats.time, and the panel should use GameOverlay.backgroundState like the other overlays.

For the sound, I could route it through another shared object. But the existing pattern elsewhere is a direct check: CheckpointNode and PlayerController both test GameOptions.soundVolume > 0 and PropertiesIO.d_4() before playing a GameSounds clip. I'll add a small private static helper in HudOverlay that applies the same check and plays GameSounds.bingSound. Both message paths call it, so the condition is not written twice. That needs imports for PropertiesIO and GameSounds.

Edge cases: with volume at zero, or when PropertiesIO.d_4() is false, the message still shows but no sound plays. That matches how the checkpoint save sound behaves. The timer formatting is unchanged: seconds below 100 still get a leading zero, and values above 999 simply widen. With no current LevelInfo, the first line shows only the checkpoint index, as it did for the old value. I should still check that checkpointIndex and getEnergy() have the types the formatter and StringBuilder expect. threeDigitFormat needs a number.

A test should check three things after the HUD update: the first text shows checkpointIndex/unlockLevel when a LevelInfo with unlockLevel is set, the energy text reflects getEnergy(), and the timer tracks primaryStats.time. It should also check that showing a message with sound disabled does not fail and still displays the text. Other callers of the old progress sound and stats members probably need the same migration, so I'll search for them.